The downloads screen has two problems. When it closes, the shared download manager still holds the screen as a listener, so the finished screen keeps receiving download events and stays in memory. In the list, a row with no usable poster keeps showing the image left over from whatever row it was recycled from. The screen should stop receiving events once it is gone, and rows without a valid poster should show no image.

DownloadsActivity implements DownloadEventListener and registers itself with vdoDownloadManager, which is shared. The activity has no onDestroy, so nothing ever unregisters it. A destroyed activity stays referenced by the manager and keeps getting callbacks like onDeleted. I'll override onDestroy, call vdoDownloadManager.removeListener(this), then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the listener probably should keep running while the screen is merely hidden. I still need to check where the listener is added, and make sure each screen instance adds itself exactly once, so that adding and removing stay paired across rotations.

In the adapter's bind code, the poster is set only when posterPath is non-null and the file exists and decodes. In every other case the recycled holder.poster keeps the previous row's bitmap, and the old comment even says so. I'll clear the view with setImageDrawable(null) before the posterPath check so each bind starts empty.

Tests should cover three things. After the activity is destroyed, events no longer reach it. A recycled row whose posterPath is null shows no drawable. A row whose poster file is missing or fails to decode also shows no drawable.